The start-up walkthrough that drives the app from the splash screen into the main category screen stalls when a download server offers newer data. The splash screen asks the user whether to download the update and waits for an answer, but nothing answers, so the walkthrough never reaches the menu. It should accept the offer the way a user would and continue into the main menu.

Right now the walkthrough builds SplashActivity, shows it, and hands the activity to AppRunner.waitForNextActivity to get the intent for the menu. That works when no update is offered. When a server with newer data is up, though, the splash shows an AlertDialog and waits for yes or no, and no next activity starts until someone answers. The wait therefore finds nothing and the run breaks before MainCategoryActivity.

I can't add dialog handling to the shared helper without checking everything else that calls it, and DataUpdateTest deliberately presses yes or no itself before it calls waitForNextActivity. So I'll write the wait loop here. It runs up to 300 rounds. Each round checks ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it prints the message and clicks the positive button. Then it sleeps 20 ms so the background download thread can make progress, advances the main looper by 100 ms, and polls shadowOf(splash).getNextStartedActivity(). The isShowing check matters because the latest dialog stays stored after it is dismissed, and I don't want to click it again.

If no dialog appears, the loop only waits, so runs without a server behave as before. If the loop runs out, menuIntent is still null. It's worth confirming that AppRunner.start gives a clear failure in that case. Accepting and downloading the data is what DataUpdateTest asserts, not this walkthrough.